The scenery spot cluster data binding maps two of its views through resource ID classes that belong to bundled Baidu libraries, not to the app. The app's own resources should be what the lookups use, so the binding stays consistent with the rest of the app and does not depend on library packages.

In the static setup of ActivityScenerySpotClusterBindingImpl, most entries in sViewsWithIds use plain integer IDs. Two of them instead resolve through library R classes: the spacer view at index 50 comes from com.baidu.bikenavi.R.id.spacer, and the container at index 56 comes from com.baidu.alllocation.R.id.container. In a merged app build these constants probably end up with the same values as the app's own R fields. Still, it is fragile to tie this binding to the internal resource classes of those navigation and location SDKs, because the binding then breaks or shifts if either library is removed or changes.

I'll point both entries at com.zenlano.tour.zyyy.R.id, keeping the same names and the same binding indices, 50 and 56. I won't convert them to raw integers, because I can't read those values from this file and guessing them is risky. Other bindings probably reference the same library R classes, so they still need a look. A test should inflate the layout and confirm that the spacer and container fields bind to non-null views.